In the popup WebView client, the intents that open the market page, a scheme intent's data URL, and other payment URLs spell out the view action as a raw string literal. It should use the platform's named action constant, matching the cleanup under way in the other web view classes. Behaviour must not change.

In PopupViewClient's URL handling, three branches build an intent with the literal "android.intent.action.VIEW". The first sends the user to the market when a package name is known. The second opens the data string of a parsed scheme intent. The third is the catch-all for the remaining payment URLs. A literal like this can be mistyped without the compiler noticing, and it reads worse than Intent.ACTION_VIEW, whose value is exactly that string. BrowserWebViewClient is getting the same swap, so doing it here keeps the two clients consistent. I considered pulling the three sites into a shared helper, but their surrounding logic differs, so I'm limiting this to the constant substitution.

Nothing else changes: same URIs, same startActivity calls, same return values, and the branch conditions such as the ispmobile check stay as they are. Because the constant equals the old string, resolved activities are identical. A test should only confirm that each branch still fires an intent with ACTION_VIEW and the expected data URI.